In StreamsTest, the case where no alignment path stays inside the band checks the distance against the hard-coded number 1073741822. That number means "unreachable" only by accident. The test should check against the project's own infinity value, so the intent is readable and the test does not break if that value changes.

The assertion in StreamsTest compares dist(...) with the literal 1073741822. The comment above it explains why. The seven b's in the first a form a single run of 14 tokens, so x ends 8 ahead and no path stays in the band. The expected answer is therefore "infinite", not a real distance. The literal is probably the value of the project's infinity sentinel, which I still need to confirm in Constants. Repeating the raw number hides the meaning, and the test would fail for no good reason if the sentinel were ever changed.

I will import edu.buffalo.nsf.xmlcqa.Constants and assert against Constants.INF. I will not write a comparison such as "greater than some bound", because the distance code returns the sentinel exactly, and the test should pin down that exact value. The other assertions keep their literal costs, such as 3, because those are real distances. The rename of JobsTest to DriverCallsTest, with the reference in ManagersTest's comment updated, is a separate cleanup.